In the update prompt built by the update response listener, the local variable names are swapped. The one called `title` holds the dialog's message text, and the one called `subTitle` holds the dialog's title. This misleads anyone editing the dialog. The names should match what each view actually shows. Behaviour must not change.

Today the listener inflates the custom dialog and looks up `R.id.dialog_text`, storing it in a variable called `title`, which it fills with `R.string.update_message`. It then looks up `R.id.dialog_title`, storing it in `subTitle`, which gets `R.string.update_message_title`. The view IDs and string resources pair up correctly, so the dialog renders as intended. Only the Java names are backwards: "title" is the body and "subTitle" is the heading. The next person to touch this could easily set the wrong string on the wrong view.

I'll rename them to `messageText` and `titleText`, matching the view IDs and strings they hold. I won't swap the IDs or the strings themselves, because that would change what the user sees. Both variables are local and only used right where they are declared, so nothing else depends on the names. No test is really needed beyond checking that the update dialog still shows the title string in the title view and the message string in the body view.